The numeric and packing helpers for shape and drawing code are split across ListUtil, NumberUtil and MapUtil. The same conversion, such as rounding a double to an int or packing two ints into a long, is reached by different names in different classes. This makes callers inconsistent and hard to review. I want each of these operations to have one home and the VML shape reader to use it. Behaviour must stay the same.

VmlShapeReader2 mixes three helper classes today. It packs coordsize with ListUtil.packPair, truncates points with NumberUtil.toInt, rounds with NumberUtil.toRoundedInt, and in the same toUnits method already uses MapUtil.roundToInt. Other shape and rendering classes use still more spellings for what looks like the same rounding: NumberUtil.roundToInt and NumberUtil.toIntRounded. I am gathering the pack, truncate and round helpers onto MapUtil, since it already hosts roundToInt and pointToPixel. Every call site then reads the same way.

The main risk is a change in meaning. I need to confirm that MapUtil.roundToInt rounds the same way, half-up or banker's, as each NumberUtil variant it replaces. I also need to confirm that MapUtil.toInt truncates like NumberUtil.toInt and that MapUtil.packPair keeps the (first in low, second in high) layout. The comment says that '21600' alone packs (21600, 0), and the default of (1000, 1000) must survive unchanged. Sibling files in ShapeGeometryBuilder, DrawingXmlParser, ShapeBase and RtfPictureWriter need the same edits so the old helpers can go, and I should check whether anything else still calls them. Tests should pin the coordsize packing for one value, two values and empty input, half-way rounding for the attribute 327 value, and negative-value truncation in toUnits.